The app migration screen no longer builds against the reorganised packages. Its chat list repository, locale helper, app locale, socket manager and loading-state type now live under new packages and names, but the activity still refers to the old ones. The activity should compile again and keep working exactly as before: it reacts to the loading state from its view model, resets the locale, stores the login token and clears messages and chats after a successful migration.

Right now AppMigrationActivity imports chat.ChatListRepository, helpers.LocaleHelper, localization.AppLocale, socket.SocketManager and status.LoadingState. Those classes have been moved, so none of these references resolve. The loading observer is typed as Observer<LoadingState>. The view models in app.viewmodel2 now publish app.upload.LoadingState2 through postValue, so AccessTokenViewModel.getLoadingState probably emits LoadingState2 as well. I still need to confirm that. If it does, the observer's type parameter and the onChanged argument have to change to match, or the generic will not line up.

I'd rather point the activity straight at the consolidated types than keep a bridge between the old and new enums. A bridge would leave two loading-state types in use, and they would drift apart. The switch in observeLoadingState relies on the LOADING_COMPLETED constant, which LoadingState2 has, and it should also cover any other constants the switch uses. In the login path, the old ChatListRepository.getInstance().clearAllChats(activity) call becomes ChatRepository2.getInstance().clearAllChats(activity). I need to check that ChatRepository2 offers the same singleton accessor and method signature. ChatRepository.clearMessages stays as it is. LocaleHelper.resetLocale and SocketManager keep their call sites and only change import paths.

A test should check three things. The activity compiles. Loading-state emissions still drive the same UI branches. After a successful token result, the locale is reset, the token is handled, and both messages and all chats are cleared.